Tidy up VerifyPhoneDialog by removing throwaway local variables that exist only to be used once. Today the default-country setup, the restore from saved state, the country-code button label and the verify-code request each spell out one-off temporaries such as `ccc`, `obj`, `ret` and an extra `countryCode` string. This makes short methods harder to scan and gives readers odd names to decode. The aim is a pure readability cleanup. The dialog must behave exactly as before: same default country, same saved-state key, same "+" prefix on display, and the same waiting dialog or error path.

The dialog defaults its country to the ISO code "CN". It looks up the calling code through CountryCodeUtil.getCallingCode and stores it in a local named `ccc`. It declares `display` separately, builds a Locale, and only then assigns the display name. In onViewCreated-style setup it pulls "mSelectedCountryCode" out of savedInstanceState into an `obj` before casting. updateCountryCodeText builds a "+"-prefixed string into a local before setting it on countryCodeButton. The request path saves the boolean from ConfMgr.requestVerifyCode into `ret` just to branch on it. None of these temporaries is reused, and `ccc` says little about what it holds.

I plan to inline `obj`, `ret` and the display string, and to collapse the split declaration of `display` into one expression. I'll keep the calling code as a named local but rename it `callingCode`, because it goes into the CountryCodeItem constructor next to "CN" and the display name, and a clear name keeps those three arguments apart. I'm not folding everything into the constructor call, since one very long line would undo the readability gain. Evaluation order stays the same: the calling code is still fetched before the display name, and requestVerifyCode is still called exactly once, inside the if condition. The cast of the restored value is unchanged, so a null entry still falls to the existing else branch that applies the default.

Nothing outside these methods should need to change, because no signatures or fields move. The comments about the saved-state key and the missing leading plus still describe the behaviour. For tests, the useful checks are that a fresh dialog shows "+" plus the CN calling code, that a restored instance keeps its saved country, and that a restore with no entry falls back to the default. A true result from requestVerifyCode should still show the waiting dialog, and a false one should still take the else path.